Every screen test for the app repeats the same startup ritual: make the media playable, reset the player singleton, build MainActivity, then scan the fragment manager by hand to find the page under test. The copies have started to drift. One settings setup skips the player reset, and the home tab test grabs fragment 0 by index. The wanted outcome is one shared way to start the main screen from a clean process and to find a fragment by type. That keeps the tests consistent, and a missing fragment fails with a clear message.

Right now the ads test's setUp calls AppRunner.playableMedia() and AppRunner.freshPlayer(), then Robolectric.buildActivity(MainActivity.class).setup().get(). After that it loops over getSupportFragmentManager().getFragments() to find HomeFrament, and a private tab2() helper runs the same loop for Tab2Frament. The tabs, home tab and settings tests each carry their own copy of this. They differ in small ways. The settings test never resets the player. The home tab test casts get(0) and trusts the order. The ad test's home loop leaves the field null if nothing matches, while tab2() throws a bare AssertionError.

I'll add two helpers to AppRunner. mainScreen() bundles playableMedia, freshPlayer and the activity build, so the reset can't be forgotten. fragment(activity, type) returns the first fragment that is an instance of the type, or throws an AssertionError naming the type. I'm making fragment generic over FragmentActivity, not tied to MainActivity, so it works for any host. I'm leaving the ViewPager paging and idle() calls in the individual tests: only some tests page, and the idle times differ, so folding them into mainScreen would change what each test does.

The subtle edge case is the settings test. It now gets freshPlayer() where it didn't before, so a player left over from an earlier test no longer carries into it. That's probably the intent, but its assertions still need a look. The ad test's setup order changes: playableMedia and freshPlayer now run after the AdConfig fields and the TTAdSdk init, though those still run before the activity is built. In the ad test I also drop the unused Looper, Fragment and Duration imports and move the TTAdSdk import up with the other imports. No new assertions are needed. The existing tests should still pass, and a typo'd fragment type should now fail loudly instead of with a null pointer.